The new/view diary screen repeats the same magic strings in many places: the intent extra keys for the init type, row id and creation date, the saved-state keys, the default text colour name, the wallpaper header and footer file names, and the record and music icon names. A typo in any one copy would silently break navigation, state restore or theming, and the copies can drift apart. Each of these values should be defined once and referred to by name, with no change in behaviour for callers, saved state or stored resources.

Right now the activity writes the same literals over and over. "diaryInitTypeKey" is read in the home-button label setup, in init(), and in the check for whether this is a new diary. It is written again when swiping to the next or previous entry. "rowId" is read in initOldDiary and in both swipe handlers, and written into the swipe intents. "createDate" goes into the result intent in three places. "color_01" appears twice as the fallback text colour and once more in getColorIDByName as the target of the "fontColor" alias. "wallpaper-footer.png" and "wallpaper-header-android.png" each appear twice in the wallpaper loading block: once to build the local file path and once as the name passed to loadResource. "media_record_2" and "media_music_2" each appear twice as span icon names. "Diary" and "editState" are the save/restore keys.

Nothing is broken yet, but every pair has to stay in sync by hand. The save and restore keys are the clearest risk. If one side is misspelled, onRestoreInstanceState gets null for diary, or false for isEdit, and nothing fails loudly. The same goes for the swipe intents versus init(). A wrong key there makes getIntExtra quietly fall back to DIARY_INIT_TYPE_NEW_FROM_MAIN_PAGE, so a review screen opens as a blank new diary.

My plan is to use named constants: DIARY_INIT_TYPE_KEY, OLD_DIARY_ROW_ID, INTENT_EXTRA_KEY_CREATE_DATE, CACHE_SAVE_INSTANCE_DIARY, CACHE_SAVE_INSTANCE_EDIT_STATE, EDITTEXT_DEFAULT_COLOR_NAME, DEFAULT_FONT_COLOR_NAME, WALLPAPER_DIARY_CONTENT_BACKGROUND, WALLPAPER_WTH_BACKGROUND, DEFAULT_RECODE_ICON_NAME and DEFAULT_MUSIC_ICON_NAME. I don't want to declare new ones in this class. These names probably already exist in a shared constants interface or in BaseActivity, and other screens likely use the same keys to start this activity and read its result. So I need to confirm each one resolves and holds exactly the literal it replaces. Some cases need particular care. Two different constants stand in for "color_01", and both must equal it, or the fallback colour and the alias split apart. The wallpaper constants must be the exact file names already on disk. The intent keys must match whatever other activities put into their intents, because those callers are not touched. "RECODE" in the record icon name looks like a misspelling, but it is the existing identifier, so I'll use it as is.

I'm deliberately leaving a few literals alone. The "type" extra with value 100 stays as it is, and so does the "fontColor" alias string. The resource ids passed to loadResource also stay. None of them is duplicated within these sites, and changing them widens the scope for no gain. The comments that mention 284, 173 and 395, and "color_01", still describe the values correctly, so they can stay.

For edge cases: if any constant differs even by case or extension, the result is a silent fallback, not a compile error. A wrong wallpaper name makes the file-exists check fail and triggers a download. A wrong colour name makes getColorIDByName fail its reflection lookup. A wrong init key makes getIntExtra return 284. Because of this, checking the constant values matters more than the compiler passing.

Tests should pin down that behaviour is unchanged. An intent built with the literal "diaryInitTypeKey" set to the review type, plus "rowId", should still load that row and label the button as back. A save/restore round trip should bring back the same diary content and isEdit flag. The result intent should expose the creation date under "createDate" for the calling screen. With no colour set, the default text colour should still resolve.